The receiver preview screen's view model does not build against the application settings repository. It still calls getter methods for font size and line height, but the repository exposes these values as properties. The preview screen needs to compile again and start from the user's saved size and spacing.

PreviewFontFromReceiverViewModel seeds fontSizeState and lineHeightState with mutableIntStateOf, using applicationSettingsRepository.getFontSize() and getLineHeight(). The repository probably exposes fontSize and lineHeight as Kotlin properties now. If so, the method-style calls no longer resolve and this file breaks the build. Other files are being fixed for similar drift in the same pass: AboutScreenViewModel, FontPreviewScreenViewModel's FontModel fields, and string resource names.

The fix is to read applicationSettingsRepository.fontSize and .lineHeight directly as properties. I would not add getter wrappers back on the repository, because that keeps two ways to reach the same value. Only the initial read changes. The private setters and the fontSize and lineHeight accessors stay as they are. I still need to check whether any other caller uses the old getters, and whether writes back to the repository use property assignment. A test should check that a new view model's fontSize and lineHeight match the values stored in the repository.